When a host page opens the e-card wallet through openEcard and hands it an OnUpdateListener, that listener is never told anything. Once the user binds cards in the wallet, the page that opened it should hear about it, so it can refresh what it shows about the user's cards.

Today PascEcardManager.openEcard takes the OnUpdateListener and ignores it. It only builds the bundle with the optional cardId and jumps to "/ecard/list/main". When cards are bound, EventBusUtils.postEcardListAdded posts a CardEvent. Lists inside the wallet react to that event, but the caller outside the wallet is not subscribed, so it stays stale. The simplest hook is that same spot. I'll have the manager keep the listener passed to openEcard, give it a notifyUpdate that calls onUpdate when a listener is set, and call it from postEcardListAdded right after the post. That way every path that already reports added cards also tells the host. The other choice is to make callers register on EventBus for CardEvent, but that exposes an internal event type and ignores the listener parameter that the API already has.

Edge cases: a null listener must be a no-op. The manager is a singleton that keeps only the last listener, so a later openEcard replaces an earlier one. It is also probably worth a look whether keeping that reference holds on to the opening page longer than it should. In the test I'll open the wallet with a recording listener, have the mocked server accept the bind, run EcardRelevancyPresenter.commitInfo, and wait for "bound". The listener should have fired exactly once.